The generated DAO and entity base classes, such as the SuiviTour DAO, are full of noise. Finder methods cast results that already have the right type, store them in a local variable and then return it. The delete method casts a list to a raw List. Other helpers declare a variable on one line and assign it on the next. None of this changes behaviour, but it triggers compiler and IDE warnings and hides the real logic. I want these classes to read cleanly and compile without those redundant-cast warnings, while keeping exactly the same behaviour and public signatures.

Every finder in this DAO does the same thing. findByStatus, findByChauffeurNomPrenom, findByDuree and the rest through findBycRTour call findByProperty or findContains, cast the result to E, put it in a local called result and return it. The findAll variants do the same with a List<E> local. The delete method gets the Tour DAO from the context, calls findAllByProperties with "suiviTour" and the entity, and casts the result to a raw List before assigning it to List<Tour>. It then loops and clears the reference on each tour that still points at the entity. Near the end, the usage-collecting method declares list and assigns findUsages(Tour.class, entity) to it on the next line.

The casts are the real irritant. In the Tour DAO, findBySuiviTour already assigns findByProperty to an E without a cast, so findByProperty is probably generic in the entity type. If so, the (E) cast here is redundant and just produces a warning. The raw (List) cast in delete is worse. It throws away the generic type and makes an unchecked conversion look normal. If getDAO(Tour.class) gives back a DAO typed on Tour, findAllByProperties should already yield a List<Tour>. I still need to confirm that signature before I drop the cast, because if it returns something wider the assignment will stop compiling.

I am going with the simplest form. Each finder becomes a single return of the underlying call, delete assigns the result of findAllByProperties directly, and the findUsages declaration and assignment merge into one statement. I considered pushing this further by folding all the finders into one helper keyed by property name. That would change the public API that callers depend on, and it goes beyond what the task asks for. I also considered a @SuppressWarnings annotation to silence the casts instead of removing them. That hides the symptom and leaves the misleading cast in the code, so I am not doing it. The existing comments stay as they are: the note that the findBy methods return a single match, the note that findContains matches collection elements, and the notes in delete and the usages method.

Behaviour has to stay identical, so the edge cases are about types rather than logic. The primitive parameters of the int and boolean finders are still autoboxed into the property call exactly as before. A finder with no match returns whatever findByProperty returns, probably null, with no cast in between. The loop in delete still checks equality before clearing the reference, and only non-empty usage lists are put in the result map. If removing a cast turns out to break compilation anywhere, that means the base method is not generic in the way I expect, and I should look at it rather than put the cast back blindly.

The same cleanup belongs in the sibling classes so they stay consistent. The SuiviUsine, Tour and Eleveur DAO bases have the same result-then-return finders. The SuiviTour entity base does the same in isSuiviEtapesEmpty, isSuiviUsinesEmpty and toString, where it stores a value in a local only to return it. I will apply the same treatment there and scan the rest of the generated classes for the pattern.

For tests, nothing new is needed in behaviour, but the existing coverage should pin it down. A delete test should check that a Tour referencing the SuiviTour has its suiviTour cleared. A usages test should check that a referenced entity maps Tour.class to a non-empty list and an unreferenced one gives an empty map. A couple of finder round-trips, one scalar and one collection-contains, confirm that results come back unchanged. A clean compile with no redundant-cast or unchecked warnings in these classes is the other thing to check.